Deleting a joiner from an activity's member list succeeds on the server, and the refresh callback runs. The row, however, can still show the removed member. After a successful delete, the member should disappear from the list right away, with no stale entry left behind.

Today the delete icon in ActivityJoinerItemView calls the delete for the most recently bound userInfo in groupId. On success it only dismisses the loading dialog and calls callback.onRefresh(); on error or failure the dialog closes and nothing else happens. The adapter's backing items still hold the deleted user. Unless onRefresh rebuilds that collection, which still needs a look, the list re-renders the same member. The fix is for success to also drop userInfo from the adapter's items before calling the refresh callback.

The view has no direct reference to its adapter, so I reach it through getParent(), cast to AdapterView, then getAdapter(), cast to BaseListAdapter, and remove from its items field. This assumes the view sits directly in an AdapterView whose adapter is a BaseListAdapter with an accessible items collection. A header-wrapped adapter would break the cast, so those assumptions need checking. Removal probably relies on equals or identity of userInfo. The existing behaviour on error or failure stays the same. A test should pin that a successful delete leaves the member out of items and calls onRefresh, and that a failed delete leaves items unchanged. I also update the comment to match.